The shared-files adapter no longer compiles. The image-loading library it depends on has renamed its options-builder methods and its thumbnail display call. Image rows in the shared files list need to load and show thumbnails through the library's current API. The placeholder, caching and unrounded-corner behaviour should stay as it is today.

Today buildThumbnailOptions chains conversationId, placeholder, roundCorners(false) and cacheInMemory(true) onto ImageOptions.newBuilder(). onBind calls ImageLoader.getInstance().displayThumbnail for image rows. Those names no longer match the builder and loader. The other call sites are moving to setter-style builders (the DownloadRequest builder is moving to setConversationId and similar), so I am mapping each call onto the current methods. The conversation id goes into setTimestamp, the grey panorama drawable into setDrawableResId, false into setAnimated, true into setCacheable, and the display call becomes display. The arguments don't change: the view, the file id and the options.

I am unsure about two of these mappings. Is setTimestamp really where a conversation id belongs, and is setAnimated(false) really what replaces roundCorners(false)? I need to confirm both against ImageOptions before relying on them. I am not adding a wrapper or an adapter layer, because callers elsewhere are also being migrated directly. The row layout logic stays untouched: the icon goes GONE, the file name goes INVISIBLE, the thumbnail becomes VISIBLE. A test should bind an image row and check that the thumbnail request carries the file id, the placeholder and the cacheable flag.